The build breaks because code still refers to DAO property constants under names that no longer exist, such as the lowercase pcUserName on PubUserInfoDao. Every caller should use the DAO's current property names, so that the project compiles and the public-user delete-by-name keeps working.

In AddPubUserCallback, when a public user is removed, I delete the PubUserInfo row and its PubUserAttrLang rows by pcUserName. The second delete already uses PubUserAttrLangDao.Properties.PcUserName. The first still uses PubUserInfoDao.Properties.pcUserName, and that lowercase name probably no longer exists now that the DAO property constants follow a capitalized naming scheme. The fix is to point the query at PcUserName. The query's meaning stays the same, and the column it resolves to should be the same column. I don't want to add an alias on the DAO side to keep the old names. That would leave two spellings in use, and the attr-lang DAO already uses the capitalized form.

The same rename runs through other callers. PubUserModule orders, queries and bulk-deletes by this property, and ContactSearchModule uses it in a join and a group-by. Those sites need the same update, and so do the other renamed properties in DatabaseUpgradeSql, UnionModule and ContactSearchModule. I'll do a full compile to catch anything still pointing at an old name. A test should check that deleting a public user by name removes both the user row and all of its language rows, and leaves other users untouched.